Our Robolectric UI tests each carry their own copies of the same two steps: walking from the launch screen through the service picker and the first area to Home, and tapping a button (+ or −) inside a row of a list. The copies have already drifted. One waits for the app to settle before it taps and another does not, and one checks the area screen on the way while the others don't. I want every test to reach Home and tap inside rows the same way, with a short user-like pause before each row tap, so the cart tests behave alike and stay easy to maintain.

ShopTest defines a private static home(host, card). It launches LaunchActivity, taps the given card in serviceSelectionView, taps row 0 of rvAreas, and asserts that the result is a HomeActivity. HomeActivityTest has its own home(card) that does the same thing and also asserts that the picker tap lands on AreaActivity. The shared Shopping class already has a static home(host, service) that its restaurantCart and similar helpers use. That makes three ways to reach Home. I'll keep the one in Shopping and have both test classes call Shopping.home(host, …) directly. That includes the relaunch in the stored-cart test, which builds a second Host and passes it in.

Row taps have the same problem. ShopTest's private tapInRow finds the view through its local inRow(host.top(), …), clicks it, and settles afterwards, but it never settles beforehand. Shopping.tapInRow(host, …) settles first, then clicks through Host.row, then settles again, and CartActivityTest imports it statically. Tapping inside a row is really something the user does on whatever screen is on top, so it belongs on Host next to tap and tapRow. I'll add an instance method there. Before the click it idles the main looper for USER_PAUSE instead of doing a bare settle, so a row tap waits the way a person would. Then it finds the view with row(top(), listId, position), clicks it, and returns settle(). I'm choosing this over promoting the Shopping version because tests read better as host.tapInRow(list, position, view), and because it removes a helper that had to be handed the host on every call.

The callers follow from that. In ShopTest the plus and minus taps in the cart and count tests and in the search test switch to host.tapInRow, and the private helper goes away. inRow stays, because rowText still reads through it. In Shopping, restaurantCart uses host.tapInRow for its two plus taps, and the static tapInRow is deleted. CartActivityTest drops the static import and calls host.tapInRow directly. It still uses the returned Activity to check that emptying the cart goes back to RestaurantDetailsActivity, so the new method has to return the top activity after settling, just as the old one did.

The setUp methods in ShopTest and HomeActivityTest clear the market and pharmacy carts in AppUtils. I plan to drop those resets along with the duplicated helpers, but first I need to confirm that a fresh Host or the shared path to Home still starts every test with empty carts in memory. If it doesn't, tests that count cart lines or check badges would pick up leftovers from an earlier test. The relaunch test keeps its explicit AppUtils.setPharmacyCartItems(new ArrayList<>()), since there it stands for the process ending and it has to stay.

One edge case: the HomeActivityTest copy checked for AreaActivity in the middle of the walk. Once that copy is gone, the check survives only if Shopping.home makes it, so I'll look at that method and decide whether the check belongs there. The extra pause before each row tap should also be harmless for taps that come right after a navigation, like the first plus on a freshly opened product list, because the row only has to be laid out on the top screen.

For the tests: the existing flows should keep passing unchanged, and they pin down what matters. Plus and minus update the quantity text, the badge and the stored cart. Going to zero removes the line. Emptying the restaurant cart returns to the restaurant. And Home for each service shows its sections and restores a stored cart with its badge.